In the sub-category article list, the description preview loses text whenever an article contains more than one image on the same line. Everything between the first image and the last image on that line disappears, not only the images. Previews should drop the image tags alone and keep the prose between them, so readers see the article's real opening text. The general article list strips images the same way and should behave the same.

When binding a row, the adapter builds `descrip` from the article description. It removes CRLF pairs, then deletes image tags with the pattern `<img.+/(img)*>`. The `.+` is greedy and `.` does not match line terminators. So on a line with several images, one match starts at the first `<img` and runs to the last `/>` or `/img>` on that line. That single match removes every image and all the text between them. This is the cause of the lost text. Only CRLF pairs are removed, so a lone `\n` or `\r` still stops a match at the line end.

The smallest fix is to make the quantifier lazy, `.+?`. Each match then runs from an `<img` to the nearest following `/>` or `/img>`, and text between images survives. I'm keeping the regex approach and the CRLF replace rather than bringing in an HTML parser, because this is only preview text. The trade-off with the lazy form: if an `<img>` tag has no self-closing slash, the match now runs to the next `/>` or `/img>`. That may be some other tag's closing slash, such as in `<br/>`, so some text can still be swallowed in that case. The comment above the call describes greedy behaviour and needs rewording to match. ArticlesAdapter uses the identical pattern and should get the same change.

A test should feed a description shaped like `A<img src="x"/>B<img src="y"/>C` and expect `ABC`. It should also check that a single image on a line is still removed, and that text with no images is unchanged.